The logging builder class is being renamed from LogEntry to LogMessage across the codebase. XenoEngineImpl still builds its debug and error log calls with the old name. It needs to use the new name so it keeps compiling alongside the other call sites that are moving to it.

XenoEngineImpl logs in two places. coalesceErrors writes a DEBUG line with both error strings before checking for the reconfigured status. The execution-plan path builds an ERROR entry with withStack and logs "Invalid effect order" when EffectExecutionPlan.create returns null. Both go through a LogEntry built from LOGGER and a LogLevel. The builder type now carries the name LogMessage, and the other users are switching over too, including VideoPlayer, EffectsTextureProcessor and TextSegmentRenderer. Once the old type is gone, this file stops compiling unless it follows.

The change here is purely mechanical. The constructor arguments stay the same, and withStack and log stay the same, so log levels, messages and the callback behaviour do not change. I am not keeping an alias or adapter for the old name, because every call site is being updated anyway. A build check is enough here, and existing tests should see the same log output and the same onCompletion(false, "Invalid effect order") result.